Across the app, the logged-in user's nickname and avatar come from account fields called phone and token. The login flow stores the server's nickname and face icon in those fields. The names hide what the values are and invite misuse. The user's own nickname and avatar should be read and stored under names that say what they hold.

Today LoginCommand writes rsp.stUser.sNickname through setPhone and rsp.stUser.sFaceIcon through setToken. Every consumer then reads them back with getPhone and getToken to fill in UserInfo objects, avatars, and nickname labels. In MineFragment, for example, the user header loads its image from getToken and shows getPhone as the name, and it does the same when it builds the UserInfo for the user center. The values are right, but the accessor names are misleading. Anyone reading getToken next to an image loader would reasonably expect an auth token. This is a rename problem, not a behaviour bug.

I'll give AccountManager nickname and face-icon accessors. Then I'll move every caller to them, including LoginCommand's force-login request and the empty-value guards in its response handling, DataCommandFactory, Post, the adapters, share text, and FileNameUtils. I'll rename rather than add aliases so that no path keeps using the old names. Callers in other files not yet updated still need a look. The existing login tests should assert on getNickname, which pins down that the server's nickname still lands in the same place.